The "Me" tab has no entry for applying to host a live room ("申请房间"), so users cannot start the host application from their profile menu. That entry needs to be added and should open the host application screen. The tab test should also catch any expected menu entry that never gets tapped, so that a missing or renamed item cannot slip by without a failure.

MeTabTest builds a map from menu label to the activity each label should open. It walks the menu entries and checks that the launched component matches the class mapped to that label. The lookup uses `screens.get(name)`, so an entry in the map that the menu never presents is simply never checked. If I add "申请房间" to the map and the menu item fails to appear, the test still passes. So along with mapping "申请房间" to ApplyHostActivity from the live module, I switch the lookup to `screens.remove(name)`. After the loop I assert the map is empty and list the leftover keys in the failure message. I prefer this to counting entries because the message names the exact labels that were missed.

The "已认证" branch calls `continue` before the lookup, so it never consumes a map key. That matches the current map, which probably has no entry for it, but I should confirm it stays out of the map. Otherwise the new emptiness check would fail on it. Beyond the test, the menu data and the route to ApplyHostActivity still need wiring, and the main module needs a dependency on the live module. I need to check both of those in the other files.